The date helper class has three public methods that zero the time of day: resetTime, plus normalize and clearTime, which only call resetTime. Callers use the different names for the same thing, so readers wonder whether they behave differently. This matters most where stored midnight keys must match exactly. Keep a single method, resetTime, and move every caller to it.

Today CalendarDates has resetTime, which zeroes the second and millisecond fields (and probably the hour and minute fields just above them). Next to it are normalize and clearTime, which only delegate to resetTime. DayParamsDao uses normalize in getParams, getParamsBetween and save. FertilityCalculator.daysBetween and CalendarGridView use clearTime. The queries depend on the same midnight millis as save: getParams matches "date =" exactly, and CalendarGridView looks up day records by midnight keys. Seeing three names makes it look as if three rules are involved, when there is only one.

I'm deleting the two wrappers and calling resetTime directly. The other option, keeping the wrappers and marking them deprecated, just leaves the confusion in place. Behaviour doesn't change because the wrappers already delegated to resetTime. Callers still get their own calendar changed in place. In getParamsBetween, "to" is still moved forward one day before its time is reset, and the end of the range stays exclusive. The comments that name the old methods also need rewording. After removal the compiler will flag any remaining callers elsewhere, which I still need to check. A test should confirm that save followed by getParams on the same day, at a different time of day, finds the row, and that daysBetween still gives 9 for Jan 1 to Jan 10.